On the capture screen, once screenshots exist, the "no images" text is hidden, but the image grid is not explicitly made visible. If the grid was hidden while the list was empty, captured images may never appear. The grid should show whenever there are captured images. Separately, the screen's click, dialog and ad callbacks are being moved into standalone classes, as on the folder and creation screens. Those classes still need to reach the capture screen's back handling, captured list, adapter, projection manager, stitch and editor actions, and native-ad population.

When capturedImages is non-empty, the refresh method hides noText, builds an ImageAdapter over the list with capture_image_item and attaches it, but never touches imageGrid's visibility. The empty-list path probably sets the grid to GONE or INVISIBLE; I still need to confirm that. If it does, the grid stays hidden after the first capture. The fix is to set imageGrid to VISIBLE next to hiding noText, so the two views always mirror each other. The empty branch stays as it is.

The other need comes from pulling listeners out of the activity. The folder and creation screens now use standalone listener classes and a shared NativeAdBinder. The capture screen's callbacks will follow, and those classes will live outside the activity. I will add small public static forwarders that take the activity explicitly. Each one only reads, assigns or delegates: onBackPressed, capturedImages, imageAdapter, mProjectionManager (get and set), showStitchOptions, openStitchActivity, openEditor(position), and populateNativeAd with a NativeAd2 and a UnifiedNativeAdView. Keeping the fields and methods as they are, rather than widening them all to public, keeps the activity's surface deliberate and its behaviour unchanged. This needs the NativeAd2 import. The new listener classes and their wiring in the activity are separate work.

A test should capture one image starting from an empty state and assert that imageGrid is VISIBLE and noText is GONE. It should also check that each forwarder reaches the same member it names.